Recorded GNSS points keep only the overall counts of satellites used and in view, not a per-constellation split. As a result, LandXML QC and custom exports cannot show GPS, GLONASS and the other systems separately. Points should store the locked and tracked count for each constellation.

Today the row written for a GPS coordinate carries the altitude at the APC, the compensation type and the host IMEI. The only satellite information on the record is the overall solution and in-view totals. The GPS position data object has per-system locked and tracked fields for GPS, GLONASS, Galileo, BeiDou, IRNSS and QZSS, but nothing fills them. The insert does not write them either, so every export reads empty values. I need to populate them where `LocationState` builds the result. The locked counts come from the satellite counts object. The tracked counts come from tallying the satellites in view by `NmeaSatelliteSystem` ordinal. The averaging in `PointRecorderBase` also has to copy them from the last epoch, the same way it already does for the totals. After that, this insert can put all twelve values.

The database columns with these names probably already exist, but I should check the schema. The test should add a GLONASS satellite that is used and a GPS satellite that is only in view. It should then assert the LandXML used counts and the per-system custom export fields.